Sorting the currency list by display priority crashes when any currency comes back without a display priority. Currencies with no priority should sort after all those that have one, so the list still appears and prioritized currencies stay on top.

In type 0, the comparator casts both objects to CurrencyResponse.CurrencyCode and subtracts getDisplayPriority().intValue() of the second from the first. getDisplayPriority() returns an Integer object, so when it is null, calling intValue() throws a NullPointerException and the whole sort fails. Probably the server leaves the field out for some currencies. I could default a missing priority to some large integer inside the subtraction. That would make a real priority with the same value look equal to a missing one, and a large default in a subtraction can overflow. An explicit null check has neither problem.

So I check for null first. Two nulls compare equal, and a null on either side sorts after the non-null one. This keeps the ordering consistent, so Collections.sort stays valid. The subtraction for two non-null values stays as it is. A test should sort a mix of null and non-null priorities and confirm that the non-null ones come first in ascending order with the nulls at the end. It should also check that comparing two nulls returns 0.